In ThemeCheckListener, the field holding the checkbox index is named `position`, but the same value is also the channel number sent to the app context. Readers can take it for a list or adapter position. The name should say that it is a channel, so that call sites and onClick read correctly.

The listener keeps an int that does two jobs. It indexes `activity.checkBoxes` to read the toggled state, and it is passed as the channel argument to `APPContext.getInstance().updateChannelSelected(1, …, checked)`. The Javadoc already calls it "the channel number passed on", yet the field and the constructor parameter are both named `position`, which suggests an adapter row. I am renaming the field and the parameter to `channel` and leaving behaviour as it is. onClick still reads `isChecked()` on the same array slot and still updates group 1 with true or false. Both names are private or package-local, so no other file needs to change.

The rename makes the loose identity between checkbox index and channel easier to see. I would still check where ThemeActivity builds these listeners, to make sure the indices it passes really are channel numbers. There is no logic change to test. A simple check would be that clicking box i calls updateChannelSelected(1, i, state) with its new checked state.